Navigating to the support tickets screen crashes the app with an "Unknown screen" error, because that destination has no entry in the navigation mapping. Opening the support tickets list should show the tickets screen like the support chat and support rating screens do.

Right now navEntryOf walks through the known Destination subtypes and builds a screen entry for each one. The support destinations it handles are SupportChatScreen through ScreenHost(13) and SupportRatingScreen through ScreenHost(4). Any other destination lands in the else branch, which throws IllegalStateException("Unknown screen …"). SupportTicketsScreen has no branch, so navigating to it fails. I also have to add kind 14 in ScreenHost. That branch resolves SupportScreenViewModel with SupportTicketViewState and renders them through BidScreens.showBidsSection. Without it, ScreenHost throws its own "not in the build" error.

I'm keeping the existing pattern here, which is one `is` branch mapped to ScreenHost with an id, placed next to the other support entries. I don't want to route it through the tab or route entries that the comment says are kept elsewhere. The id in navEntryOf has to match the one in ScreenHost exactly. A test should navigate to SupportTicketsScreen and check that it renders the tickets state without throwing. It should also confirm that an unmapped destination still hits the else branch.